The exchange code in MyDudaiFragment uses names that mislead. The two fields holding the exchange amounts from the pack list are called peaType and releaseType, but they hold the number of 金蛇 shown on the left and right tabs, not a type. The exchangePack parameters are called value and packType, although they are passed on as a pack id and a pea type. The static adapter accessor's parameter is named after an unrelated fragment. I want these names to say what they actually hold, with no change in behaviour, so the next reader does not misread the exchange flow.

Today the fragment requests the pack list through PackListApi. On success it stores getExchange() of the first entry in peaType and of the second entry in releaseType. When the left or right task tab is clicked, the matching field is put into the "兑换：…金蛇" label. The type names hide that these are display amounts tied to tab positions. Worse, exchangePack takes (value, packType) and hands them straight to PackExchangeApi.setPackIdAndPeaType. So a parameter called "packType" is really the pea type, and "value" is the pack id. A reader could easily swap them.

I am keeping this to renames. The fields become leftExchangeValue and rightExchangeValue, matching the ll_task_left and ll_task_right tabs that read them. I am not renaming them to pea or release semantics. All I can be sure of is list position and which tab shows the value, and naming them after meaning I haven't checked would repeat the same mistake. The exchangePack parameters become packId and peaType, mirroring the setter's own name. The getAdapter parameter becomes simply fragment. The behaviour of onSucceed, the click handling and the API call stays exactly the same. In particular, the unguarded get(0)/get(1) on the list and the labels showing "null" before the request finishes are left as they are, because this pass is about naming only.

The same confusion appears in DudaiListFragment. There, locals named type and defaultMsg feed exchangePack, so I rename them to peaType and packId to match. Its comment already describes {1=我的金蛇} giving exchangePack("1", "pea"). The newInstance factories in DudaiListFragment and FudaiSendFragment use local names borrowed from other fragments, fudaiSendFragment and sendPeaFragment. I change those to fragment for consistency. Any other callers of exchangePack should probably be checked to confirm they pass the pack id first.

Since nothing functional changes, a test should pin down the argument order. Calling exchangePack("1", "pea") should build a PackExchangeApi with pack id "1" and pea type "pea". Clicking each tab should show the first and second list entries' exchange values respectively.